Across the Java sources, methods and constructors open with Kotlin `Intrinsics` null-check calls on `@NotNull` parameters. That ties plain Java code to Kotlin internal helpers and adds noise. The code should run without these runtime checks and without the unused `Intrinsics` imports.

In this handler, `applyTrack` first calls `Intrinsics.checkParameterIsNotNull(track, "it")`. Then it looks at `track.getIndex()`: index 0 turns subtitles off on `this.player` if that is non-null, and any other index selects that track. The check only throws when a null `SubtitleTrack` comes in. The next line calls `track.getIndex()`, so a null would still fail with an NPE there. The `@NotNull` annotation stays and keeps the contract visible to callers and tooling. Once the call is gone, `Intrinsics` is no longer used in this file, so its import can go too. `Unit`, `Function1` and `Lambda` stay.

The same cleanup applies across the related classes: VpnServer, Category, AppInfo, Account setters, Prefs, AppPreferences, BoldSetter and ViewScaler. In InstallClickListener, the `checkExpressionValueIsNotNull` call goes. The `Intrinsics.throwNpe()` before it is kept, so that file still needs its import. In each file I need to confirm whether any `Intrinsics` use remains before dropping the import. A test should pin down that track index 0 still disables subtitles and that other indices still select the track.